The CategoryTreeItem expand/collapse flag is exposed under an "is"-prefixed name. That clashes with how the rest of the project refers to this property after a rename elsewhere. The record list's tree toggle has to keep working: collapse and delete descendants, or expand and insert children. The renamed flag should be used consistently.

In the record list fragment, tapping a CategoryTreeItem that has children checks its expanded marker. If the marker says the children are currently inserted, the code clears it, refreshes the row, and walks forward through adapter.list. It clears the marker on every item deeper than the tapped node and collects those items into deleteList, stopping at the first one whose depth is not greater. Otherwise it loads the children at position + 1, sets the marker, refreshes, and tracks the "展开" event. The property on CategoryTreeItem is probably being renamed from isClose to close in the model class, likely so it serializes or reads more cleanly. Kotlin's "is" prefix gets special getter treatment and probably doesn't map cleanly to the field name.

So this file only needs every reference switched to close. That covers the check, both assignments on any2, and the reset on collapsed descendants. I also update the comment so it names the new property. The semantics stay the same: true still means the children are shown. A test should check that expanding sets close to true and inserts the children. It should also check that collapsing removes only the deeper-depth items and resets their flag. I still need to search the project for other uses of the old name.